In the thanks-list loading threads and the message click handlers, several local variables have misleading or conventional-breaking names. There is an uppercase `URL` used like a constant, `files` holding a single File, and a bare `i` used as a count. They should be renamed to clear, conventional names so the code reads correctly. Behaviour must not change.

In `LoadMoreThanksThread.run()`, the request address is built with `AppUtils.buildRequestUrl(...)`, extended with `begin_id` and OS parameters, and then stored in a local called `URL`. Uppercase reads as a static constant, but this is a per-call local. I'll rename it to `url` and update its single use in `AppUtils.httpGet`. `ReloadThanksThread` builds the same request the same way, so it gets the same rename to stay consistent.

The same cleanup covers sibling classes. The click listeners name a single cached `File` `files`; `file` is correct there, and it has to follow through to the `exists()` checks, `playVoice`, and the download callbacks that capture it. In `ThanksHandler`, `i` holds the size of `newThanks` and is also the countdown in case 3, so `count` fits both uses.

These are pure local renames. Nothing outside each method refers to these names, so callers are unaffected. The one thing to check is that every reference inside each method is updated so it still compiles. Existing tests, if any, should pass unchanged; no new test is needed.